The login screen is hard to read and maintain. It pulls analytics from a `module.statistics` package, while other screens use a differently named analytics package. It shows toasts through a `ToastUtils` nested under `util.Utils`. It starts the WeChat login request with a call named `a(...)`, and nobody can tell what that does from the name. I want the login screen on the same shared analytics module, toast helper and standard Retrofit call API as the rest of the app. What users see must not change: the same messages in the same situations.

Today the login screen imports `Analytics` from `module.statistics` and `ToastUtils` from `util.Utils`. It uses `ToastUtils.showErrorToast` in four cases: network is unavailable before a WeChat login, opening the user agreement throws, opening the privacy agreement throws, and the SDK hands back a null response. When the SDK does return a response, it builds a `WxLoginRequest` and calls `userApi.login(request).a(new LoginActivity$1(this, context))`. It is unclear what `a` means there, and the callback class implements an interface whose name, `d_2`, is just as unclear.

The rest of the app is moving to one analytics package, `module.analytics`, and one toast helper, `toast.ToastHelper`. The photo editing adapter and the interaction screen's comment callback are moving to them too. The login screen has to follow, or it keeps depending on packages that are going away. The request call should be Retrofit's `enqueue`, so anyone reading the code knows it runs asynchronously and reports back through a `Callback`.

I am making a straight swap and not keeping a thin compatibility wrapper around the old `ToastUtils`. A wrapper would keep two names alive for the same job, which is the problem I am fixing. In this screen, each error toast becomes `ToastHelper.show` with the same string resource as before. I keep the flow as it is. With no network, the method returns before any SDK call or analytics event. A null SDK response shows `activity_login_we_chat_login_failed` and sends nothing to the server. Agreement failures still show `common_operation_failed`. The adapter uses `ToastHelper.showError` for its failure toasts, so I should check whether `show` and `showError` look the same to the user. If they differ, the login error toasts should probably go through the error variant.

Switching to `enqueue` means `LoginActivity$1` must implement `Callback` with `onResponse` and `onFailure`, and read `response.body()` where it now reads a field. Its rule stays the same: success needs a non-null body, code 0 and non-null data. Every other reply, and any thrown error, gives the failure toast. Tests should cover four things. With no network, no SDK call is made and the network-unavailable toast appears. A null SDK response shows the login-failed toast and makes no `login` request. A valid response enqueues exactly one login call. The callback's success and failure branches show the right toasts.